Before opening a shift, the cashier should be able to check the cash register equipment. Today the shift register router can only send them straight to the active shift screen. Add a way to reach the device check screen from the shift register flow, with Back returning to where they were.

Right now ShiftRegisterRouter can only show the active shift: showShiftActive replaces the current fragment's container with ShiftHostFragment and adds the transaction to the back stack. That leaves no route to DeviceListFragment, the equipment check screen that lives in the open_close_shift devices package. That screen owns its own router and DI module and reaches tax system editing through TaxEditKkmFeature, so here I only need to navigate to it.

I'll add showDeviceCheck and build it like showShiftActive: replace fragment.id inside parentFragmentManager with a new DeviceListFragment, then addToBackStack(null) so Back returns to the shift register. I prefer a replace in the same container over going through HostRouter, because it keeps this navigation consistent with the existing method. The caller, probably the shift register presenter or view, still needs to be wired to use it. A test should check that the replaced fragment is a DeviceListFragment in the same container and that the transaction is on the back stack.